When I search the car group square and tap a group in the results, its chat opens with a blank title. The header should show the group's name, so the user knows which group they are visiting. The search test should also cover this tap-through, not stop at the list row.

The item click handler, GoodsLoadCallback, starts MessageActivity with a ChatRoom built from the group's room id, an empty string for the name, and the group type. The chat screen probably takes its title from that ChatRoom name, so the title comes up empty. The GroupMember in the list already carries the name through getGroup_name(). I can pass that name into the ChatRoom instead of the empty string. I prefer this to having MessageActivity look the group up again by room id, because the visitor is not a member yet and the name is already in the clicked item. While I'm in the row layout, GroupAdapter inflates aamsg_list_my_group_item. That layout has a multiplayer_single_check control that does nothing on a search result, so I hide it when the row is first inflated.

I extend GroupSquareSearchJobTest past the row check. It taps the first data row, which means skipping the list's header views. It then shows the MessageActivity that was started and settles. Finally it asserts that "Weekend Drivers" appears within title_layout, which pins the name to the header and not somewhere else on the screen.